The shared dialog helper in com.tortavio.util.classes does not build. Its alert builders call methods with unclear one-letter names (f, m, j) where they should set a message, show the dialog and add a positive button. The helper also imports a booking-status enum from a bare `booking` package that probably does not resolve. Every confirm, notice, support and booking dialog goes through this helper, so none of them can appear. The helper should compile, show each dialog with its message and buttons, and branch on the same booking-status type the rest of the app uses.

Each method in DialogHelper builds an `AlertDialog.Builder` with the `ThemeOverlay_AppCompat_Dialog_Alert` style. It sets a title, either directly or through `Translations.translateDialogTitleBuilder`, and wraps the builder in the `Translations.translateDialog*Builder` helpers to add translated buttons. After the title, though, it calls `.f(message)`. It ends with `.m()`. The support dialog also calls `.j(positiveButtonLabel) { ... }`. The appcompat builder has no members with those names, and the names are unclear. From where each call sits in the chain, they are meant to be `setMessage`, `show` and `setPositiveButton`. I'll use those standard builder methods directly. I won't add wrapper extensions, because a new indirection would hide intent and nothing else in the helper needs one.

The booking dialog is different. It reads `vm.bookButtonStatus` and compares it against `BookButtonStatus.OnWaitlist`, `OnWaitlistKnownPosition` and `Booked`, imported from `booking.BookButtonStatus`. That package looks wrong. The availability enum the network layer produces is `app.ble.device.BookingAvailability`: `NetworkBookedClass.toDomainModel` assigns `BookingAvailability.OnWaitlistKnownPosition` or `BookingAvailability.Booked` to the `bookButtonStatus` field of `BookedClass`. So I'll import `BookingAvailability` and compare against its constants, which share those names.

There is a wrinkle. `BookingClassResultViewModel` is moving the other way, so its `bookButtonStatus` becomes `com.tortavio.util.functions.utils.BookButtonStatus`. I need to check which type `vm` has in this helper. If `vm` is that view model, comparing it with `BookingAvailability` constants would either fail to compile or always be false. Kotlin reports `==` between unrelated enum types as incompatible. Before settling the import, I'll confirm the declared type of `vm`, and whether the two enums are meant to be one type behind an alias.

On behaviour, the booking dialog applies at most one of the two title/message branches. If the status is neither waitlist variant nor `Booked`, the builder has no title or message but still gets OK and Cancel buttons. That matches the current intent, and I'm leaving it alone. The two `if` checks are independent rather than `else if`. Since the constants are distinct, only one can match. The OK and Cancel wiring, with `okAction` on the negative slot and `action` on the cancel label, stays as it is. Other callers that use the old `booking` import, and the view-model and `ClassResult` renames (`showClassTypeTag` to `sharable`, the `BookedClass` field renames), probably need matching updates elsewhere so the whole module builds.

A test should pin down a few things. Each helper method actually shows a dialog, with the given message and the expected translated button labels. For the booking dialog, a status of `OnWaitlist` or `OnWaitlistKnownPosition` gives the waitlist title and the fully-booked message. `Booked` gives the delete-booking title and message. Other statuses give neither. The support dialog's positive button should carry `positiveButtonLabel` and call `okAction`, and its cancel button should call `cancelAction`.